The hand-rolled HTTP client ignores header maps passed to get, post, put and delete. setHeaders and getHeaders also act on the field that holds response headers, so headers set there never go out on the wire. Content-length counts characters rather than bytes, so non-ASCII bodies are truncated or rejected. The end-of-body scan looks at the wrong part of the buffer. Common Set-Cookie attributes such as HttpOnly, Max-Age and SameSite cause failures. Cookies handed out lose their domain. Callers need all of these to behave correctly.

Every public request method funnels into request1, which follows redirects, and then into request2, which builds the request head by hand in a StringBuffer. Neither takes a header map. The overloads that accept a Map, such as get(path, header), post(path, data, header), put, and both delete variants, simply drop it. The interface's getHeaders and setHeaders do exist, but they read and write _headers. That field sits next to _status and is probably where parsed response headers land. So a caller who sets request headers overwrites response state and still sends nothing.

I will thread an optional Map from each public overload through request1 and request2. I will also give the client its own field for headers that go with every request, and point getHeaders and setHeaders at that field instead of _headers. Both maps are written into the head by one small helper right after the Connection line, the client-wide map first and the per-call map second. I choose this over merging the two maps into a copy, because it is cheaper and keeps each caller's map untouched. The cost is that a key present in both maps is sent twice, and nothing stops a caller from repeating Host or Content-length. That is the caller's responsibility. A null map must just be skipped, since half the overloads pass null. Redirect hops reuse the same per-call headers because request1 passes them into request2 on every loop.

Content-length is currently itoa(postData.length()), which counts UTF-16 chars. With a name like "dëlta" the server reads fewer bytes than were sent. Counting postData.getBytes().length fixes the count. It uses the platform default charset, though, so I still need to check that the code writing the body encodes the same way, or the count and the payload could disagree.

The body-end check calls findPattern on _buffer with a range starting at 0 and ending at newBodyBytes. Judging by the names, that looks at the start of the buffer rather than the bytes just read, which begin at newBodyOffset. So a closing body or html tag in a later chunk is probably missed, or an early match stops reading too soon. The range should run from newBodyOffset to newBodyOffset + newBodyBytes. I need to confirm that findPattern takes start and end positions and not a start and a length.

Set-Cookie parsing only accepts the exact lowercase token "secure" without an equals sign. Anything else without one, most commonly HttpOnly, throws "Malformed Set-Cookie". I will compare case-insensitively and accept httponly silently. Max-Age and SameSite arrive with a value but match no recognized name, so they fall through to the name/value handling that follows. That can clobber the real cookie. I will recognize them and discard them, because the cookie object has nowhere to keep them. Separately, when cookies are converted to BasicClientCookie, the domain is lost. I will set it from the domain being matched, so callers that copy cookies into another client keep the scope.

Tests should use a local peer that records the raw request head. They should check that per-call headers and client-wide headers both appear and that setHeaders no longer disturbs response headers. They should post a non-ASCII body and verify the server receives all of it. They should also send a Set-Cookie with HttpOnly, Max-Age and SameSite and check that the cookie is stored with the right name and value.